In the OKHttpClient download code, the exception variables in the streaming catch block and in both stream-closing catch blocks are named `e11`. The name is unclear and makes the code harder to read. They should carry a plain, conventional name, with behaviour left exactly as it is.

The download loop writes to `outputStream` and posts progress through `updateProgressHandler`. Its catch prints the stack trace and posts a Runnable back to the handler. The finally section closes `inputStream` and `outputStream` in separate try blocks, and each of those swallows its IOException. All three handlers name the caught exception `e11`. The name tells a reader nothing and looks like a leftover counter. I'll rename each one to `e`, the usual Java idiom, and touch nothing else: no logging added to the empty close handlers, no restructuring into try-with-resources. Those would change behaviour or widen a purely cosmetic cleanup.

Each catch parameter is scoped only to its own block, so reusing `e` in three sibling blocks causes no conflict. The Runnable posted from the first catch still needs a look to confirm it doesn't refer to the old name. If it does, that reference has to follow, and since the parameter is never reassigned, capturing it stays legal. There's no runtime behaviour to test. A successful compile is the check.